The roommates DAO's queries use a table name, roommates_table, that probably no longer matches the table Room creates for the Roommate entity. Room then rejects or fails these queries. They should target the real table so roommates can again be listed, fetched by id and cleared.

Every query in RoommatesDao reads from or deletes in roommates_table: both getRoommates overloads, getRoommate and deleteAll. The entity is Roommate, and I expect its table now takes Room's default name, the class name, rather than a custom one. Room checks each @Query against the schema, so a query naming a missing table breaks the build or fails at runtime. The same mismatch runs through the sibling DAOs, where tenants_table, properties_table, location_table, contacts_table and user_table appear. I will point each query at the entity-derived name, Roommate here, and fix those DAOs at the same time. I could instead set tableName on the entities back to the old strings, but using the class name keeps each DAO in line with what Room generates and avoids two names for one table.

None of the WHERE, IN or parameter logic in RoommatesDao changes. Only the table reference does. If the app has shipped, existing on-device databases still hold the old table names, so I need to look at the database version and migration. A Room test against an in-memory database should insert roommates and then check four things: getRoommates returns all rows; the ids overload skips unknown ids; getRoommate finds a row by id; and deleteAll leaves the table empty.